The no-component factory methods on FaqReferralActivityBinding (the two inflate overloads and bind) pass in the default binding component through a cryptically named DataBindingUtil.g() call. Readers cannot tell what component is used. They should call the descriptively named accessor that returns the default data-binding component, matching every other generated binding class.

Right now the short inflate and bind overloads in FaqReferralActivityBinding all forward to their component-taking counterparts, passing DataBindingUtil.g(). The name g() is unclear. The forwarding only makes sense if it supplies the default component, since these overloads take no component argument. I am switching each of the three call sites to DataBindingUtil.getDefaultComponent(). The same replacement is happening across the other binding classes, such as ItemSimpleItemBinding and FragmentHomeDeviceNewBinding, so the whole set stays uniform.

I am not adding a local helper or an alias for g(), because that would keep the opaque name alive. The signatures, the forwarding targets and the existing comments stay as they are. I still need to confirm that getDefaultComponent exists on DataBindingUtil with a compatible return type, and grep for any leftover g() callers. A test should check that inflate and bind with no component still produce a binding equivalent to passing the default component explicitly.